The client cannot tell afterwards whether its main settings file existed or had to be created from the defaults, so first-run handling is not possible. After a failed or timed-out registration there is also no defined wait before trying again.

Settings2 holds static defaults and switches, such as networkModeFixEnabled and getDefaultRegisterExpiry, which returns 600. Nothing in it records whether the main settings file was found at startup. Checking whether the file exists later does not work, because once SettingsConfig.loadFile writes the defaults the file is always there. So I want a static boolean that defaults to true and is cleared at the moment loadFile falls back to creating the file. Defaulting to true means any path that never runs loadFile does not look like a fresh install. I still need to wire loadFile to clear it and check which callers should react to it.

For registration retries I am adding a getter next to getDefaultRegisterExpiry that returns 300 seconds. Using a method rather than a constant matches the existing style and leaves room to make it configurable later. The retry logic then has to use it for both the failure case and the timeout case, which still needs a look. Tests should cover three things: the flag is false after loadFile creates the file from defaults, it stays true when the file is present, and the retry getter returns 300.